The services screen's reservation data is built with an extra layer: `ReservationRepository` gets a `ServiceRepositoryImpl` wrapped around the wallet service. The reservation repository should talk to the wallet service directly, so its dependency is simpler and no longer tied to an unrelated repository implementation.

Right now the provider builds `ServicesViewModel` with a `RepositoryUseCase` around `ReservationRepository`. That repository is constructed from `new com.app.nusuk.data.repository.ServiceRepositoryImpl(...)`, which wraps the `api.WalletService` taken from `appComponent.serviceB2Provider.get()`. `ReservationRepository`'s constructor is changing in another file to accept the `WalletService` itself. So here I drop the `ServiceRepositoryImpl` wrapper and pass the cast service straight in. The other constructor arguments keep their order: the error delegate, the two payment use cases built on the shared `PaymentRepository`, and the Strapi content use case.

I keep the cast from the provider, because `serviceB2Provider` still hands back an untyped object. I should search for any other place that builds `ReservationRepository` with a `ServiceRepositoryImpl`. Those call sites would also stop compiling. A test should build `ReservationRepository` with a fake `WalletService` and check that reservation calls reach that service.